The theme's colour scheme computes its divider and ripple colours through a helper, `s1.b_2`, whose name says nothing and whose argument order is unclear. Other screens use the same helper for blending and alpha. The colours should come from the standard, documented AndroidX colour routines, and parsing should go through the project's shared app utilities. The theme logic must stay readable and must not depend on an opaque helper.

Today `ColorScheme` imports `s1.b_2`. It calls `b_2.b(0.05f, backgroundColor, textColor)` to tint the divider on dark themes and `b_2.b(0.1f, dividerColor, buttonColor)` for the ripple. Parsing and alpha go through `app.color.ColorParser`. The helper takes the fraction first and the two colours after. Reading it, I take it to mean "move the first colour toward the second by this fraction", but that needs a quick check. AndroidX's `ColorUtils.blendARGB(color1, color2, ratio)` puts the ratio last, and a ratio of 0 returns `color1`. So I have to reorder the arguments, not just rename the call: the background stays first, the text colour second, then 0.05. The ripple gets the same treatment with 0.1. `blendARGB` also interpolates alpha. That should match, but I want to confirm it against the old helper.

I will alias `app.response.AppUtils` as `ColorParser` so the call sites stay as they are. I still need to check that `AppUtils` really provides `withAlpha` and `parseIntOrDefault` with the same signatures. Other call sites of `b_2.b` need the same reordering, and `b_2.g` maps to `setAlphaComponent`. A test should pin down that on a dark scheme `dividerColor` equals `blendARGB(background, text, 0.05f)`, that on a light scheme it equals the background, and that `rippleColor` blends toward the button colour by 0.1.